PDFInfo exposes simple state through Java-style getter functions such as isSinglePage(), isHighlight() and getLinkDialogItems(), and callers clear the highlight with setHighlightInfo(null). These should read as ordinary Kotlin properties, so the shared book state has a consistent, idiomatic access style across the viewers.

PDFInfo is a Kotlin object, yet a few values on it still read like Java accessors. isSinglePage() enters runBlocking on every call and re-reads the spread setting whenever isSpread is true; isHighlight() checks whether highlightInfo has a non-empty word; getLinkDialogItems() builds the link dialog labels with a "＋" suffix that depends on isColorLink and isOtherLink. None of these take arguments, so I am turning them into vals with custom getters. The bodies stay the same, which matters for isSinglePage: a getter keeps the re-read on every access, and a stored val would cache a stale spread flag.

Every call site has to change. isSinglePage() becomes isSinglePage, and getLinkDialogItems() becomes linkDialogItems. The activities' finish() methods assign PDFInfo.highlightInfo = null and no longer call the setter. I still need to search the project for other callers. A test should check that isSinglePage follows a changed spread setting between reads, and that isHighlight is false for both a null and an empty word.